The test-data helpers for seeding and reading the fake document store sit on the home tab fixture, so tests outside the home screens have to borrow a home-specific class to put or read documents. Seeding is also wordy, since every document has to be wrapped in a separate map call. I want one shared, general-purpose store helper that any test can use, with a shorter way to seed a document.

At present this test seeds the two SMALL_PROMOTIONS documents through HomeTab.put, wrapping the fields in HomeTab.map. The fixture that starts the home screen is also the entry point for raw store access. The same holds for reading documents: the other tests call HomeTab.docs for USERS, TOWERS_RATES, CompanyNotifi and COMPANIES_SEARCHES. I am moving store access into a TestStore class in com.tellerex.testing, next to TestServer. Its put takes the collection, the document id and then alternating key and value arguments, so callers no longer need a map call. The values are mixed types, including Dates, numbers and strings, so the argument list has to accept plain objects. An odd-length argument list should fail loudly instead of quietly dropping a field.

HomeTab keeps the home-specific helpers such as company, tower and startHome. Those probably delegate to TestStore internally, which I still need to check. Every caller that uses the static imports of HomeTab.map and HomeTab.put, or calls HomeTab.docs, has to switch over. This test's assertions stay as they are, so it pins down that the promotions still reach the screen when seeded the new way.